The score renderer no longer builds against the current note, group and player model. It still uses old field and method names, and it calls beat-test, spacing and rest-drawing helpers that do not exist. Two behaviours are also wrong. Repeat and section markers never get an on-screen x, so the staff row and section cannot draw them at their bars. The tie that leaves a bar shows up based on where the playback cursor is, not on whether the bar ends its row. The renderer needs to compile again, place markers correctly and draw outgoing ties only at row ends.

Right now the renderer reads fields and methods the model no longer has. drawBeamGroup uses hand.notes and hand.beams, the group's stemX and stemY, initVoice and headOffset. The bar code uses PlayMidi.isMobile, drawNoteHead, isQuarterStart, isEighthGap, isOnBeatBoundary and isOnTripletBeat. The item list now has items and count. The note group carries its stem end in extra and pos. The player flag is hasChanged. In the rest and stem code, group.notes.get(i) is used as if it were a PianoNote, so the list is probably untyped now and each read needs an explicit cast. I'm renaming each use to the current name and not adding shims, because shims would keep two names alive for the same thing.

Several helpers are called from this class but have no body yet: computeMinGap, computeNoteHeight, computeYOffset, minSpacing, clearPending, the rest glyphs, drawFlat and the beat and tuplet tests. I'm writing them here, and all the beat tests take MidiFile.getLastDivision() as the quarter. isNearMidpoint means a gap of an eighth, give or take a 32nd. isTripleSixteenth wants three gaps of a quarter of the division, each within a 32nd. isTupletStart asks whether the time signature at that tick is a compound metre, meaning beat type 8 and beats divisible by 3. It takes the place of both older tests. That affects two call sites. isBeamable now requires compound metre, and the pair-beam condition negates the test, so two eighths are paired only in simple metre. computeMinGap scans noteList from slotCount and stops at the bar's endTick. If it finds no pair of columns it falls back to a quarter.

The tie check compares ScoreCursor.position with the bar's right end. That ties the drawing to the cursor, so the outgoing tie can appear or vanish while the score plays. What it should ask is whether this is the last bar of a row. Page.staffHeight holds the row width (the name is odd), so I'm comparing against that and keeping the existing tolerance of 100 px.

For markers, once trackIndex is final for the bar I go through Track.markers and set m.x. A marker strictly inside the bar goes half a note before its tick on the usual tick-to-pixel mapping. One exactly on endTick goes on the right barline, x + cursorX. One on startTick goes on the left line, x, but only if m.x is still 0. That way the previous bar's right-line placement wins. Two edge cases need care. Track.markers is shared, so m.x has to be reset to 0 before each full layout, or the start-tick guard and stale values will misplace markers after a rebuild. Where that reset happens still needs checking. Also, a marker at tick 0 in the first bar depends on the guard passing.

The callers outside this class probably need to follow the same renames. The rebuild task and the note-size listeners now call buildScoreLayout, fitToScore and jumpToTick, and use savedTick. Score also gains a trackIndex field. I'll check that nothing still refers to the old names after the rename.

Tests should cover these. A marker inside a bar, on its end tick, and on its start tick after the previous bar has set it. The tie drawn only for a bar whose right end is within 100 px of the row width, whatever the cursor position. isNearMidpoint and isTripleSixteenth at their tolerance edges. isTupletStart true for 6/8 and false for 4/4. computeMinGap falling back to a quarter for a bar with a single column.